The test harness that boots the whole program once per run also hands tests the program's internal Spring context, so that one test can call the agent performance CSV service directly, bypassing HTTP. The tests are supposed to drive the program only through its requests. Remove that back door and the test that relies on it, leaving the harness a plain HTTP client of the running program.

Today RunningService.base() starts the program through AppApplication.main with a free server port, and it also passes --context.initializer.classes naming the nested Started initializer. Started stashes the ConfigurableApplicationContext in a static field, and bean(Class) hands beans out of it. The only caller is J18CallReportsTest, which calls AgentPerformanceDailyCSVService.exportReportToCsv2 directly because no request reaches that report. That ties the suite to internal classes and to how Spring is wired, not to what the program serves.

I am dropping the context field, bean(), the Started class, the now-unused Spring imports, and the extra main argument, so the program starts with only --server.port. I am not keeping the initializer around "just in case", because it would invite more tests to bypass HTTP. In J18CallReportsTest the performance-report test goes, along with the user_status_details inserts that only it used. The javadoc on the setup also changes so it no longer mentions AGENT's status history. The remaining call-report tests should still pass, since they go through post() and the unchanged base URL.